In the adapter's multi-item list, the arrow on an expandable item does not switch between the expand and collapse images as the item opens and closes. Items that show a status instead of an arrow can also inherit a previously bound item's tight margin and top-only rounded background. Each row should look right for its own state, even after recycling.

Right now, when an item is expandable, the bind code sets itemContainer's background and parentParams.bottomMargin from mainNewsBean.isExpanded(). Expanded gets bg_corner_top_white and a margin of 1, and collapsed gets bg_shape and space_10. Nothing updates imgArrow's image, though, so the arrow keeps whatever drawable it had, which is probably stale on a recycled view. In the other branch, where tvStatus is shown and imgArrow is gone, the margin and background are never reset. A holder that last showed an expanded item keeps the 1px margin and the top-rounded background.

I'll set arrow_collapse when the item is expanded and arrow_expand when it is collapsed. That keeps the arrow tied to the same isExpanded() check that already drives the background. In the status branch I'll explicitly apply the collapsed-look values, space_10 and bg_shape. Doing this at bind time for every branch, instead of relying on defaults in the item layout, is what prevents leftover state from recycling. A test should bind an expanded item and then a status item to the same holder, and check the margin, background and arrow image each time.